The text-input fragment of the canvas text editor does not build against the standard AndroidX Fragment API. It calls accessors with unclear names (F(), J(), d(...)), reads an unclear field g_4 for its arguments, and overrides an unclear method c0() that sets a flag instead of a proper lifecycle callback. The fragment should use the normal Fragment methods, so it compiles with the rest of the editor and keeps working as it does now: the keyboard opens, arguments load, the font is applied, and the empty-text toast shows. The same cleanup is under way in sibling fragments.

Right now TextInputFragment extends Fragment but reaches into it with names that mean nothing in the public API. It stores F() into the activity field and uses F() again for the InputMethodManager when the view is built. It uses J() for the context in the keyboard button listener, in both branches of toggleKeyboard, and in the delayed runnable that shows the soft input. It reads this.g_4 as the argument bundle, calls d(R.string.canvas_text_enter_text) for the toast message, and overrides c0() with a body that sets F = true before moving focus to toolbarLayout. None of these resolve against androidx.fragment.app.Fragment, so the file cannot compile there.

From how each one is used, I can tell what it stands for. F() is cast to the activity and used as one. J() is asked for a system service and passed to FontLoader.getTypeface, so it is the context. g_4 is null-checked and read as a Bundle, so it is the arguments. d(int) takes a string resource id and feeds Toast.makeText, so it is getString. c0() is probably the resume callback. Setting F = true there probably stands in for the bookkeeping that the framework expects super.onResume() to do. If I only renamed c0() to onResume() and kept a field assignment, the framework would still see no super call and would throw. So the override becomes onResume() with super.onResume() first, then the existing toolbarLayout.requestFocus().

I could add local helper methods called F() and J() that forward to getActivity() and getContext(). That would shrink the edit, but it keeps the unclear names alive, and the sibling fragments are already moving to the real calls. AdjustFragment now uses getActivity() inside its z.a(...) checks, and TextFragment now names its ButterKnife ids. Direct calls to getActivity(), getContext(), getArguments() and getString() fit with that and are easy to read.

Behaviour should not change. The forced toggleSoftInput still runs when the view is built. The first toggleKeyboard() call still takes the show branch, because keyboardVisible starts false. The null fallback before the toast, which re-reads getActivity() when the activity field is null, stays as it is. The typeface lookup still passes a context and the stored fontName to FontLoader.getTypeface, and it still keeps the default typeface when that returns null. I am choosing getContext() over getActivity() wherever only a system service is needed. That matches how J() was used, and it keeps the two roles apart.

Other places need attention too. TextFragment creates this fragment and implements the listener it calls onClose on, and its imports are being reworked at the same time. I need to check that it still supplies the arguments bundle the same way, because getArguments() only returns what was set through setArguments. Any other fragment in the project that still overrides c0() or calls F(), J() or d() probably needs the same treatment. I will search for those names before calling this done.

For tests, an instrumented test should launch the fragment with a bundle that sets a known text and font name. It should check that the EditText gets the typeface when the font loads, and that resuming the fragment does not throw a super-not-called error and leaves focus on the toolbar layout. A second case should press OK with empty text and assert that the canvas_text_enter_text string appears in a toast. A third should press the keyboard button and check that onClose is called on the listener.